Several request methods in the networking interface for the nearby and club features have parameter names that do not match what is sent. The signature value is called `s` everywhere. One method takes a field sent as "lasttime" in a parameter called `blogId`. The club-avatar upload puts a room id into a parameter called `inviteid`. Others use `s` for a scene or `video` for a video URL. Doc comments exist only to warn about these mismatches. Parameter names should say what is sent, so that callers are not misled and the warnings can go. Requests on the wire must not change.

The interface declares Retrofit endpoints. In every method, what goes over the wire is fixed by the `@Field`, `@Query` or `@Part` annotation value, not by the Java parameter name. So the names are purely for readers, and several of them point the wrong way. The worst cases already carry doc comments to make up for it. `searchFuns` has a note that its last argument "is sent under the field name lasttime, whatever the parameter is called", because that parameter is named `blogId`. `updateClubAvatar` has a note that the first argument is sent as "roomid" even though the parameter is `inviteid`. A comment that only says "ignore the name" is a sign the name itself is wrong.

The fix is to rename the parameters and leave the annotations exactly as they are. `blogId` becomes `lastTime`, `inviteid` becomes `roomId`, `video` in `addBlog` becomes `videoUrl`, and the `s` in `getSecurityMenu`, which is annotated "scene", becomes `scene`. Every parameter annotated "s" is a signature, so it becomes `sign`. That covers `toggleLiveMedia`, `lockLiveLocation`, `getClub`, `sendChatMessage`, `sendLiveChatMessage`, `sendClubMessage`, `lockClubLocation`, `warnUser`, `disableSecurityStaff`, `freezeUser`, `shutDownLive` and the `@Query("s")` on `initChatRoom`.

After the renames the compensating comments have nothing to warn about. I drop the `searchFuns` comment entirely. The `updateClubAvatar` comment keeps only the part that is still useful: the form-encoded `updateClub` posts to the same endpoint without a file.

I considered changing the annotation strings to match the Java names instead. That would change what the server receives and break every endpoint, so it is not an option. The server's key names are the contract, and only the local names are free to change. I also leave alone the many snake_case parameters such as `stream_id`, `voice_id` and `is_lock`. Their names are awkward but they match their fields and mislead no one, and mixing a style cleanup into this change would hide the meaningful renames.

Callers should not need edits. Java call sites pass arguments by position, so renaming a parameter in an interface method affects neither the callers nor the Retrofit proxy. The argument order and types stay the same in every method I touch. The one thing still to check is whether anything reads parameter names by reflection, for example a custom call adapter or interceptor. That is unlikely with annotation-driven Retrofit, but it needs a quick look. The same cleanup is probably happening elsewhere: `IntentLauncher` has the same "stored under X, not under Y" pattern, where `typedata` and `topicid` are renamed and a similar comment is dropped. This interface should match that convention.

Since the wire format must not move, a test should pin exactly that. For a few representative methods it should build requests through Retrofit with a mock server or a recording interceptor and assert the form body or query keys. The targets are:
- `searchFuns` still posts "keyword", "offset", "limit" and "lasttime";
- `updateClubAvatar` still sends a "roomid" part plus the cover file;
- `getSecurityMenu` still sends "scene";
- `initChatRoom` still sends "s" as a query parameter;
- one of the signed POSTs, such as `sendChatMessage`, still sends "s" in the form body.

If such a test already exists, it should pass unchanged, and that is the assurance the renames are behaviour-neutral.